Home and the image convertor each start the camera through their own helper, with `CameraHelper` in Home and `CameraIntents` in the convertor. Captured pages should come back the same way in every case, under one request code, so that both screens can import them reliably. All camera launches should go through one shared entry point.

In `HomeResultHandler`, the fallback branch calls `CameraHelper.openCamera(activity)` once `hasCameraPermission()` passes, and otherwise it ignores the result. Other screens use different helpers. `HomeSetupAction` also calls `CameraHelper`, and `ImageItemHolder` calls `CameraIntents`. So the camera can be opened in more than one way, and whoever handles the result cannot be sure which request code to check. I am consolidating on a single `app.camera.CameraLauncher` object. Its `openCamera` starts `CameraActivity` for a result under `REQUEST_CODE_CAMERA`. I am not keeping a thin wrapper around either old helper, because that would leave two names for the same launch.

In this file I only swap the import and the call. The permission check and the "ignored without permission" behaviour stay the same. `HomeSetupAction`, `HomeActivity` and `ImageItemHolder` switch over too. The remaining references to `CameraHelper` and `CameraIntents` still need a look, as do the result handlers that match the request code. A test should check that granting permission in this branch starts `CameraActivity` under that code, and that nothing starts without permission.